The poll screens check load results against bare numbers (2 and 3), and the analytics tracker checks error code 1000. Readers cannot tell what these values mean without looking them up elsewhere. The checks should say which statuses and errors they mean, with behaviour unchanged.

In PollFragment.onLoadFinished, the result is taken only when it is non-null and its status is neither 2 nor 3. The comment says those two statuses mean the data has to be fetched again. The same comparison sits in PollListFragment, and the tracker's onError keeps files for a later attempt only on error code 1000. Nothing here is broken. The values simply carry no meaning at the point of use, so a reader has to trust the comment.

I'll compare against named constants: PollViewModelList.STATUS_NOT_SYNCED and STATUS_NOT_FOUND, plus ResponseException.NO_CONNECTION for the tracker. I'll reword the comments to match. I still need to confirm which name goes with 2 and which with 3, and that NO_CONNECTION is 1000. Any other place in the project that compares these raw values probably needs the same treatment. A test should pin down that not-synced and not-found results still skip the update, and that any other status still updates mPoll when exactly one poll comes back.